The mail-book list screens each have their own presenter: HasShippedFragment uses HasShippedPresenter and ConfirmedFragment uses ConfirmedPresenter. They also do not agree with the base fragment and the MailBookView contract on method names. The loading-finished, content and empty callbacks and the content-view setup hook each go by different names in different places. The fragments should share one presenter and match the current view and base-fragment method names, so the mail-book screens build and behave consistently.

HasShippedFragment builds a HasShippedPresenter and calls getMailBookList with the user token. It sets itself up in onContentViewCreated, and it implements hideLoading and onLoadFinished, both of which just call refreshLayout.finishRefresh(). The other MailBookView implementers are drifting toward one contract. ConfirmedFragment moves to MailBookPresenter with loadMailBooks. ShippedFragment's callbacks become showMailBooks, showEmpty2 and showContent. BaseOrderFragment overrides initView4 where it used to override onContentViewCreated, so the base hook is probably now initView4. I swap the import and the field to MailBookPresenter and call loadMailBooks(user.getToken()). I rename the setup override to initView4 and keep the super call and the initViews/initListener order. I rename hideLoading to showContent and onLoadFinished to showEmpty2.

I keep a shared presenter rather than a per-screen one, because the per-screen presenters only differ in name. The name showEmpty2 is unclear, but it is what the interface uses, so I follow it rather than invent a synonym. Both renamed callbacks still only finish the refresh, so behaviour stays the same: the no-network toast and the early return when there is no user remain. I still need to check that MailBookPresenter's constructor accepts this view, and whether HasShippedPresenter and ConfirmedPresenter have other users before they can go. A test should confirm that a refresh with a valid token calls loadMailBooks, and that both showContent and showEmpty2 stop the refresh indicator.